The nested type that every CallbackHandler hands its callback through in MailContentApi is called ValueCallback2. That name says nothing about its role. It is really a consumer that receives a callback and invokes it. It should get a clear, descriptive name, and all implementers and callers across the codebase should use that name.

Right now, CallbackHandler<T>.handle takes a MailContentApi.ValueCallback2<T>, and implementers call its call method with a concrete callback. Two places in MailViewFragment do this. One is a handler that passes createCallHandler() for ContentBannersCallback. The other is the anonymous TextCallback handler given to appendScriptToMessage. The "2" suffix is unclear and does not describe the type. The object accepts a value and acts on it, so ValueConsumer is a better name. I am only renaming the type. The call method, the generic parameter and the behaviour stay exactly the same.

A rename compiles only if every reference changes together. That covers handle overrides in no-op handlers, ValueHandler, the detachable and fragment event bases, dialogs, the service and observers. It also covers anonymous instances and the import in DefaultDataManagerImpl. Some parameter names still mention the old name, such as valueCallback2. They compile as they are, but they should probably be tidied up. No new test is needed. A full build is the check, together with a search for any remaining ValueCallback2 references.